When a learner studies a small list of fewer than ten words and leaves the app on the group summary ("学习小结") screen, reopening the same session does not bring them back to that summary with the right words and count. Resuming should show the same summary screen with the same progress, for example "学习小结 5/14" after five of seven words, just as it already does for larger lists.

The resume path in IdentifyWordPresenter rebuilds the summary list with a fixed group size of 10. It computes showList as index / 10 and calls ReciteWordUtils.getEnglishWordStatusSimplify(mList, 10, showList - 1). A list with fewer than ten words is probably studied in groups of five. So with seven words and index 5, showList comes out as 0, the group index passed on is -1, and the summary cannot be rebuilt as it was left. My fix is to pick the group size the same way the live session does: times is 10 when mList.size() is at least 10, and 5 otherwise. I then use times for both the division and the fetch, rather than adding a separate branch only for small lists. The progress numbers also need care. Several showWord calls for tempList items pass tempIndex + index + 1 and leave out currentIndex, while the mList branch does add currentIndex. I add currentIndex to those calls so positions stay consistent after a resume.

The test takes seven words with reciteWordType 1 and marks five as simple. It checks that SummaryOfLearningFragment is shown, then stops the activity. It relaunches with the same extras and checks that the summary fragment comes back with the text "学习小结 5/14".